The test host in the Robolectric tests can start and destroy services, but it cannot start the app's screen. Nothing exercises the activity the way a user meets it: opening on the playlist, bound to the audio cache service, and showing a grid of tracks with Download, Cancel or Delete buttons. I want tests, and a quick way to run the app headless from Maven, that start the activity as Android would, read back what each grid cell shows, and tear the activity down cleanly afterwards. Without this, the screen's behaviour goes unchecked.

AppHost currently knows only services. It builds each ServiceController on demand, keeps them in a map keyed by name, and destroys them all in destroy(), which mirrors Android stopping the app. The activity is different. It binds to AudioCacheService through a ServiceConnection and only shows the playlist once onServiceConnected hands it the cache manager. Under Robolectric that bind never reaches a real service unless the shadow application is told which binder answers for that component.

So I'll add a startApp method. It gets the AudioCacheService through the existing service() path, so there is one instance that destroy() will also tear down. It registers that service's onBind result with setComponentNameAndServiceForBindService for the service's ComponentName, then builds and sets up AudioplayerActivity. Finally it calls settle() so the looper runs the connection callback and any broadcasts before the test looks at the screen. I could wire the binder inside each test, but the activity test and the StartApp runner both need exactly this startup, so it belongs in the host. The activity controllers go into a list, and destroy() destroys them before the services. That way the activity unbinds and unregisters its receivers while the service is still alive, which is the order in which Android shuts down.

Reading the screen is the other half. A RecyclerView creates no children until it is measured and laid out, and Robolectric doesn't give it a real window size. A static cells(activity) helper therefore measures the grid exactly at 1080 by 1920, lays it out, and walks its children. For each child it writes the track_title text, then the track_button text in brackets, one line per cell. That produces a plain string that tests can compare whole. Any cells beyond what that height holds won't appear. That is fine for the short playlists in these tests, but worth remembering.

Tests should pin down three things. A first start shows the expanded default tracks, each with Download, and the status reads SAVED. A restart after destroy loads the saved playlist. The host's destroy leaves nothing bound or registered between tests.